The stock page's supply chain and "viewers also like" cards have no way to load their data. A stock's supply chain groups (its peers, suppliers and customers) and its recommended stocks, fetched page by page, need to come from the quote service. Without them the new group screen and the recommendation list stay empty.

MarketApi3 already gathers quote requests as small Retrofit-style interfaces, each created lazily through DownloadManager and exposed by a thin function, as tradeStatsApi and getTradeStats show. Nothing in it reaches the supply chain or recommendation endpoints yet. StockSupplyActivity is about to call MarketApi3.getSupplyChains with the "counterId" extra and read the result as ReSupplyChains' chains, and the recommended stocks adapter works on RecommendStock items. So I am adding one more interface in the same pattern. It holds GET /v1/quote/supply_chains, taking counter_id and returning ReSupplyChains, and GET /v1/quote/stock/recommend_stocks, taking counter_id and last_id and returning an FPageResult of RecommendStock. Each gets a matching forwarding function.

Paging works by cursor. RecommendStock.id is its place in the server's list, and the caller passes the last one back as last_id, with "" meaning the first page. The counter parameter stays nullable because intent extras can be null. These routes differ from the supply_chain ones StakeholdersViewModel declares, so I keep them apart. A test should pin down the paths and parameter names, and that an empty last_id returns the first page.